Network responses copy every response header into a map, and the fetcher picks a request method from an index table, though this layer is meant to do plain GETs and callers probably need only status and body. Slim the response to status and body, and fetch by GET only.

Right now NetworkResponseEx keeps statusCode, data and a headers map. A null map becomes an empty map, and the cache constructor passes null with status 200. HttpUrlConnectionFetcher fills that map from getHeaderFields(). It skips the null status-line key and keeps only the first value of each header. It also maps request.getMethod() through a GET/POST/PUT/DELETE array and falls back to GET when the index is out of range. All of this is extra work on every request. I intend to drop the headers field and its imports, and cut the constructor to two arguments. The cache constructor then becomes this(200, data).

In the fetcher, I'll remove the method table. HttpURLConnection then sends a GET, which matches the narrower class comment. Every caller of the three-argument constructor and every reader of response.headers will break, so I still need to check whether any parser or cache path depends on headers. A test should check that a cached response reports 200 with the same bytes. It should also check that the fetcher still reads the error stream when the status is 400 or higher, and returns an empty body when that stream is null.